The class called GameState does not hold game state. It decides resource types and loads resources from the cache or a download, while the real named-state code sits in GameState2. Each class should carry a name that matches its job, so readers of the resource and state code are not misled. Resource loading must behave exactly as it does now.

Today GameState holds the loader for ResourceRegistry. It has typeOf, which maps a key's extension to a type number, and requestLoad, which reads MainCanvas.gameData or else, when the key has a nonzero type, marks the key as downloading and calls DownloadManager.download. It also has onDownloaded, which registers a file only if its download was awaited, and a private loaded that dispatches on the type. ResourceRegistry calls requestLoad and typeOf, GameData calls onDownloaded from storeDownload and from its other store path, and ResourceTest calls onDownloaded directly. The state code lives in GameState2: freezeTicks, which SpriteList reads, plus the per-name state lookup and the game world activation.

I'll move the loader into its own class with its body unchanged, and then give the freed GameState name to the state code. Keeping the name on the loader and renaming only GameState2 would still leave the wrong name on the wrong class. Every caller has to move to the new names: ResourceRegistry, both paths in GameData, ResourceTest and SpriteList. I still need to search for any other GameState or GameState2 references. The downloading table stays static in the loader, so the rule that only awaited names get registered carries over. The existing ResourceTest cases should pin that down without any change to their asserts. A download that was never asked for registers nothing, while a requested .img that is missing from the cache is registered once its download arrives.